The Room insert adapters, such as DisplayInsertAdapter, extend an opaque base class, v4.i_2. They override single-letter methods b() and d() and pass an unexplained constructor argument of 1. This makes them hard to read and maintain. They should build on Room's standard insertion adapter, so the SQL and binding methods carry their usual, self-describing names.

DisplayInsertAdapter extends v4.i_2 and calls super(database, 1). It overrides b() to return the INSERT statement for DisplayEntity with ten placeholders, and d() to bind a DisplayEntity into a SupportSQLiteStatement. The base class name, the method letters and the literal 1 say nothing about their roles. The class comment also refers to b(). I want the adapter to extend androidx.room.EntityInsertionAdapter, take only the database in its constructor, and override createQuery() and bind(). The SQL text and the binding logic stay as they are. I am not keeping a thin wrapper around v4.i_2, because that would leave the unclear names in place.

The same switch applies to the other insert adapters: MachineTagLink, PlanWorkAssignmentImplement, FieldOperationMachineLink, Variety, Tag and GuidanceLine. Any caller that invokes b() or d(), or the base's insert entry points, probably needs to be checked. Doc comments that still mention b() or d() should be updated. A test should insert one DisplayEntity and confirm each of the ten columns, in particular that displayId lands in id, machineId in associatedMachineId and displayType in type.